The Hilt base for the settings screen (Hilt_SettingsFragment) builds on a project-local layout fragment base. It also uses its own helpers for the component call and for the default ViewModel factory, and it imports the context wrapper from a package the other settings fragments are moving away from. The settings fragments should all rest on the standard AndroidX Fragment and the stock Hilt component and ViewModel-factory APIs, so that ViewModels get Hilt's default factory and every screen behaves the same way.

Today Hilt_SettingsFragment extends LayoutFragment. Its component getter ends in componentManager.provide(), and getDefaultViewModelProviderFactory returns a type named i2_2 built by ChannelCloser.wrapFactory around super's factory. I'm not sure what those local names do. The type name is unclear, and ChannelCloser does not say what it does to factories. The sibling Hilt bases (appearance, units, edit-profile name and gender) are moving the same way. Some of them go through differently named helpers, such as createFactory and createComponent, and their context wrappers sit in other packages. That mix is the real problem: each screen reaches the same Hilt ends through a different local path.

The plan is to extend androidx.fragment.app.Fragment directly and type the factory override as ViewModelProvider.Factory. The override will delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The component getter will call componentManager.generatedComponent(), and the wrapper will be imported from rd.FragmentContextWrapper, matching the siblings. I could keep the local helpers and just rename them, but that leaves a layer Hilt already supplies.

There is a risk. LayoutFragment probably supplied the fragment_settings layout, as the class comment says. Once it is gone, I need to check where the layout is now inflated, likely in onCreateView or through the Fragment layout constructor. I also need to check that nothing in SettingsFragment relied on other LayoutFragment members. A test should show that the settings screen still inflates its layout, and that a ViewModel obtained through the default factory gets its Hilt bindings.